When loading more company punishment records fails because of a network error, the page counter stays advanced. The next load-more then asks for the following page, so a whole page of records is silently skipped. A retry after a failed load-more should fetch the same page again.

Today `onLoadMore` bumps `page` by one and calls `getCompanyPunishData(page, pageSize, 200)`. The comment there says outright that the number is never rolled back, whatever the result. In the network-error handling, the list is emptied on a failed refresh or first load, but a failed load-more (tag 200) keeps the rows already shown. Nothing restores `page` in that case. So the failed page's number is consumed and the user's next pull skips past it.

One option is to move the increment so it happens only on success. That would mean threading the next page number through the request and changing the success path too. The failure handler already branches on `tag`, so the smallest fix is to decrement `page` there when `tag == 200`. That touches neither refresh nor first load, which use other tags. I also need to update the comment in `onLoadMore` so it describes the rollback. I am not sure whether non-network failure paths, such as a server error code on a success callback, also leave `page` advanced; those still need a look. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a failed refresh leaves `page` unchanged.